The view-binding classes, including the one for the coin item layout and others such as the check-in day, award dialog and AI detail bindings, depend on two types in the l1 package, dadwdwq_2 and dwdwdw_2. Their names say nothing about what they do. They stand in for the standard view-binding interface and its child-lookup helper. That makes the bindings hard to read and ties them to an unclear local package. The bindings should use the standard AndroidX view-binding types directly. Their behaviour must not change: same lookups, same order, same casts, and the same reporting of the first missing id.

Today CoinItemBinding implements dadwdwq_2 and looks up each child with dwdwdw_2.dadwdwq(rootView, id). It checks nine ids in a fixed order, from R.id.hr through R.id.b0r, inside the labeled missingId block. Each result is cast to the expected type: ConstraintLayout, AppCompatImageView or TextView. A null result breaks out of the block with id still holding the failing resource. From how it is used, dadwdwq_2 is the binding contract and dwdwdw_2.dadwdwq is a "find child view by id" helper. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, whose signature takes a View root and an int id. I still need to confirm that the l1 helpers really behave the same way. The main thing to check is that dadwdwq_2 declares only getRoot(), and that dwdwdw_2.dadwdwq returns null rather than throwing when an id is missing.

I'm swapping in the AndroidX types rather than renaming the l1 classes to something readable. The generated-binding shape these classes follow is exactly what AndroidX provides, so a local copy adds nothing. Keeping the local package would also leave a second definition of the same contract alongside the library. The edit is mechanical: change the two imports, change the implements clause, and replace each lookup call. The casts, ids, null checks and the break-to-label flow stay as they are. The first missing id in order is still the one reported, which the comments in AiDetailBinding2 and AwardDialogBinding rely on.

The same edit has to go across every binding class that imports l1.dadwdwq_2 or l1.dwdwdw_2. Beyond the ones already in hand, I need to search the project for any remaining users. That includes callers that pass a binding around as a dadwdwq_2, since those signatures must switch to ViewBinding too. The build also needs the androidx.viewbinding artifact on the classpath, so I should check that view binding is enabled or the dependency is declared. Once nothing references the l1 types, they can probably be deleted, but only after that search comes up empty.

Edge cases are limited because the control flow does not change. Unusual casts such as tvRole as an ImageView, ivAvatar as a DefaultImageView, or view1 as a LinearLayout stay exactly as they are. A test should inflate the coin item layout and check that bind returns an instance whose getRoot() is the inflated ConstraintLayout and whose fields are non-null. It should also build a root lacking one of the ids and check that bind still reports the first missing id in the same order as before.